The rating submission path in SessionRatingListener registers on the rating response LiveData through calls named `j` and `e`. Those names don't say what they do. The calls should read as the standard LiveData observer API, so the code is clear to maintain, and behaviour must stay the same.

When a rating is submitted, the listener calls submitRating on the view model with the current network availability. It then calls `ratingResponse.j(activity)` and after that `ratingResponse.e(activity, new SessionDetailObserver(activity, 3))`. After those, it subscribes SessionDetailConsumer to ratingEvents into the activity's compositeDisposable. From their arguments and order, `j` probably clears the observers tied to the activity owner and `e` registers a new lifecycle-bound observer. That matches removeObservers and observe. Other call sites across the codebase follow the same pattern and are being renamed to removeObservers/observe. So I am switching to the named LiveData methods rather than wrapping or aliasing the cryptic ones.

The ordering has to stay exactly the same. Removing before observing keeps repeated rating taps from stacking duplicate SessionDetailObservers on the same owner. The ratingEvents chain still uses the unclear `j()` and `f(...)`. Those calls probably need the same treatment, but that needs a look before I touch them. A test should check that after two submissions only one observer is active and it receives one response.